Three problems in the native video player need fixing. After a playback error, a double tap on the video or a tap on the progress bar can still start playback or seek and produce play or timeupdate events. After a buffering stall, the loading view stays on screen even once playback resumes. Destroying the player should also leave nothing that touches the released player when the view detaches.

The error listener removes the timeUpdate callbacks and emits ON_ERROR, but it leaves `prepared` set. The gesture and seek paths probably check `prepared` before acting, so a player in the error state still looks usable. I'll clear `prepared` in the error listener so nothing acts on the player until a new src opens it. I'd rather do that than add a separate error flag, which every caller would have to learn about.

For stalls, the info listener emits ON_WAITING on MEDIA_INFO_BUFFERING_START but ignores BUFFERING_END. The component's play listener probably clears the loading view, so I'll emit ON_PLAY on BUFFERING_END, but only if `player.isPlaying`. That keeps a paused player from showing as playing.

In `destroy`, I'll set `view.surfaceTextureListener` to null before releasing the player, because a later surface callback could otherwise reach the released player. Tests should check two things. A double tap and a bar tap after an error must produce no play or timeupdate events. A stall must show the loading view until buffering ends, then hide it while the player keeps playing.